When I set the floating speedometer size to 117% and come back to the setup screen, the size row can show 116%. The saved size should read back as the exact percent that was picked, so what the screen shows matches what the user chose.

The setup fragment reads pref_speedometer_size as a float fraction, multiplies it by 100.0F and casts it to int. The cast truncates. A fraction such as 1.17 has no exact float value, so the product can land just under 117 and be cut down to 116. The default 0.9 happens to come out as "90%", which is probably why this went unnoticed. I will use Math.round on the product instead. For float input it returns an int, so the text stays "117%" with no ".0". Rounding to the nearest whole percent is the honest reading of a value that was saved as a whole percent. Storing the size as an int instead would touch the preference format and everything else that reads it.

The comment above that line still describes truncation with the 0.555 example, so I will rewrite it to say the value is rounded and use 1.17 → "117%" as the example. The test should pick 117 rather than a value whose product happens to come out whole in float, such as 135. It should check the label right after picking and check the window width. Then it should rebuild SetupFloatSpeedActivity and assert that the freshly created fragment also shows "117%", because that fresh load is the path that truncated.